The code still wraps every view lookup in an explicit cast, such as (Toolbar) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. Lint and the IDE flag each one as a warning, and they add clutter in MainActivity, the list adapters and the volume mixer dialog. We want every such lookup to read without the cast. The types stay the same and the behaviour does not change. The warnings list shrinks, and new code follows the modern style.

Right now MainActivity's onCreate casts the result of findViewById to the declared type of each target. That covers the toolbar, the drawer layout, the flash bar LinearLayout, the tempo-marking and mixer-mode TextViews, the beat-value and play Buttons, and the AdView. setUpWheels does the same for the two WheelViews. The adapters (PresetAdapter, UpdateHistoryAdapter, BeatPopupAdapter) cast results from convertView or v. VolMixerDialog casts results from dialog.findViewById. Each cast was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast is dead weight and shows up as a "redundant cast" warning.

The fix is to drop the cast at every lookup site and leave the variable's declared type to drive inference. I will not introduce a helper wrapper or switch to view binding, even though either would remove the lookups entirely. That would mean touching layouts and the build configuration, and it widens the change far beyond a cleanup. Dropping casts is mechanical and easy to review. I also leave the unrelated casts alone, such as (LayoutInflater) c.getSystemService(...) in BeatPopupAdapter. getSystemService still returns Object there, so that cast is required.

There is one edge case. Inference needs a typed target, and every site assigns directly into a typed local or field, so that holds. If a lookup were ever passed straight into a method or chained, such as findViewById(...).setX(), the cast or an explicit type argument would still be needed. I should grep the remaining files for patterns like that before finishing. Behaviour at runtime is identical because the compiler inserts the same checked cast at each call site. A layout/type mismatch still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK and support library being new enough to expose the generic signature. That is probably already the case, but the build settings still need a look. The cleanup should also cover the other classes that do the same thing, not just MainActivity.

There is no logic to unit-test. What needs pinning down is that the project compiles cleanly and that the redundant-cast lint warnings for findViewById disappear. A quick smoke run should open the main screen, the preset list, the beat popup, the update history and the volume mixer dialog, to confirm that each view still resolves and its listeners still attach.